This file no longer builds against the libraries the project links. The type-name formatting for type projections refers to a class under `kotlin.jvm.internal` that does not exist there. The image-tiling branch also calls `DrawScope` members that this build does not expose in their usual form. Both paths should compile and behave as before. The tiled image should still fill the whole drawing area. Non-star projections should still render with their `in`/`out` prefix and the same detailed type name that `TypeReference` produces, not a plain `toString()`.

Two parts of `SwitchDispatcher` are broken. The tiling branch casts its argument to `DrawScope`, reads `scope.size.width` and `scope.size.height`, and calls `scope.drawImage(image, Offset(x, y))` in nested loops that step by the image's width and height. The `DrawScope` this project compiles against probably offers the area size only through a member `i()` that returns a packed value, and image drawing only through `W(...)`. `W(...)` takes the image, a packed offset and one more argument, which I pass as null. The short names are unclear, but they are what resolves. So I wrap `scope.i()` in `Size(...)` to read width and height, and I pass `Offset(x, y).packedValue` to `W`. The tiling loops and their bounds stay as they are.

The projection formatter casts the projection type to `p0_2` and calls `a(true)`, and that class does not resolve. The matching stdlib class is `TypeReference`, but its `asString(Boolean)` is private, so I cannot call it directly. One option is to fall back to `toString()` every time, but that changes the text I want to keep. Rebuilding the formatting by hand would duplicate stdlib logic. I reach the private method by reflection with `getDeclaredMethod("asString", Boolean::class.java)`, make it accessible and cast the result to `String`. When the type is not a `TypeReference`, the code still falls back to `projection.type.toString()`.

If a future stdlib renames or removes `asString`, the reflective call throws rather than falling back, so that risk needs a look. The `Size` import has to be added. A test should pin down two things. First, tiling covers the full area, including the partial last column and row. Second, an `IN`, an `OUT` and an invariant projection of a `TypeReference` each render the expected name with the right prefix. Star projections should still render as `"*"`.